Parsing a piano deep link crashes instead of returning the id and button name when the URL has a "?" but the query part is missing or malformed, for example a bare "?" or a parameter with no "=". Such links should parse quietly, with a missing button name becoming empty.

Right now, when urlValue contains "?", the code reads uri.query and splits it on "&", then each piece on "=". It takes it[1] and passes it to URLDecoder. Two things can break here. uri.query can be null, for example when "?" is present but nothing follows it, and then calling split on it fails. And a piece without "=", such as "flag" or a trailing "&" that leaves an empty piece, gives a one-element list, so it[1] goes out of bounds. The existing comment already says a query without button_name should leave "", so crashing goes against what is intended.

I'll default a null query to "" and read the value with getOrElse(1) { "" }, so a key with no value maps to an empty string. I'm keeping the split/toMap approach as it is rather than switching to another query API. That way the "last value wins" behaviour and the UTF-8 decoding stay the same. Tests should pin down "id?" and "id?button_name", which should yield "", "id?&button_name=X", which should yield "X", and the normal "id=123456&button_name=OPCION_2" case.